When a user picks a personal source on the radio browse screen, the presenter can wrongly return an empty result and open nothing. That happens when the source matches the current selection but no selection is actually in effect, for example after the selection was cleared. Choosing the source should open it again in that case.

Right now, for a chosen PlaylistSource, ActionHandler compares it with state.selection.source and checks state.browse.appliedSelection. It returns an ApplyResult with ApplySelection and the request from PersonalActions.selectionFor when the source differs or appliedSelection is null. Otherwise it returns an empty result. The trouble is that appliedSelection probably does not reliably show whether a selection is in effect. If it stays set after clearing, picking the same source again does nothing. The signal I trust is state.dataState.personalSnapshot: applying a selection sets it and clearing drops it. So I will test for that instead.

The source-mismatch branch stays as it is. I will update the comment so it says why the snapshot is the right check. A test should pin three cases: same source with no snapshot gives ApplySelection, same source with a snapshot gives an empty ApplyResult (null action and request), and a different source always applies. SwitchingFunction 18 likely has a similar check that still needs a look.